The view binding classes for the base-message layouts look up their child views through an unclearly named helper, `k_2.n`, imported from `androidx.appcompat.widget`. These lookups should go through the standard view-binding child lookup instead, so the bindings are readable and tied to a documented API. The same layouts must still bind and fail as they do now.

In `ItemOblatixBaseMsgBinding.bind`, each `LeftRightLayout` (`lrlFixLocation`, `lrlSClassify`, `lrlService`) is found by calling `k_2.n(rootView, id)` and casting the result. Inside the labeled `missingId` block, the first null result breaks out. It is unclear what `k_2.n` does or why a view-binding class depends on an appcompat widget package. I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup this binding pattern is built around. I prefer that to renaming or wrapping the helper, since it drops the odd dependency outright. I still need to check that `k_2.n` really performs a plain child lookup by id, so that behaviour does not quietly change. I also need to check that the viewbinding artifact is on the module's classpath.

The null checks, casts and lookup order all stay the same. So when several ids are missing, the first absent one is still the one reported. The other base-message bindings use the same pattern and get the same swap. That includes the one using raw numeric ids. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `lrl_fix_location` still reports that same id.